The point-plotting arithmetic in the history chart of HistoryScreen is cluttered with widening casts that do nothing, so the overflow protection is hard to read. The expressions should be simplified while every plotted coordinate stays exactly the same, with no new overflow.

For the vertical coordinate, both the first point and every later point cast the value difference to long, then multiply by ch and divide by span, each also cast to long. Once the left operand is a long, Java widens ch and span on its own, so those two casts are redundant. The comment about long arithmetic still holds because the leading cast stays. I prefer dropping the casts over adding a helper, since the expressions are short and used only in this loop and just before it.

The horizontal coordinate needs more care. It multiplies pt.day minus first by a cw cast to long. That cast is only redundant if day and first are already long, which I still need to check in HistoryModel.Point and wherever first is declared. If they are int, the cast is what prevents overflow, and it has to stay, or the long cast should move onto the day difference. A test should plot a series with large values and a wide day range, and confirm that nx and ny are unchanged.